PolicyTabsFragment overrides Fragment lifecycle hooks under the unclear names R and L, and calls B0(true) and l(). A reader can't tell which lifecycle stages run this code. It should use the standard Fragment method names, as the sibling fragments are being updated to do, so it is readable and maintainable.

Right now PolicyTabsFragment overrides R(Bundle) and L(Bundle) and calls super on each. In R it calls B0(true) and then reads its arguments from u_2. In L it bails out when view or l() is null. The log message "onCreate unable to get arguments" already shows that R is onCreate. L is probably onActivityCreated, going by the null-activity guard and how LearningFragment, PolicyFragment, EtfsFragment and BrokersFragment map the same names. So I rename them to onCreate and onActivityCreated, turn B0(true) into setHasOptionsMenu(true), and turn l() into getActivity(). This matches the sibling fragments, so the whole package reads the same way.

Behaviour should stay the same. Both early returns stay as they are: the error log when the arguments are null, and the return when view or getActivity() is null. The sectionNumber index still has to be 0 to 2. I'm leaving u_2 alone for now because its meaning is unclear. I also need to check that the Fragment base class really declares these method names, so @Override still compiles. A test should confirm that options-menu participation stays enabled and that a missing activity still makes onActivityCreated return early.